The data-binding classes fill their static sViewsWithIds tables with view ids taken from R.ViewIds, but Android resource view ids live in the generated R.id class. The ids should come from R.id in every binding class, so the classes compile and each view lands in its intended slot.

Today the static initializer of AppointmentItemBindingImpl puts seven view ids into sViewsWithIds, from btnFrame at slot 3 through txtPresenceMeta at slot 9. It reads them as R.ViewIds.*. The comment explains that slots 1 and 2 hold id-less views and that the total size is 10. Android's resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class. The reference is wrong and has to be fixed where it is used. I won't add an alias class, because that would hide the mismatch. The other binding classes make the same mistake, including PeerInsightBinding2, TabItemBindingImpl, QuestionOptionsBinding and DocumentItemBinding. Every one of them needs the same replacement, and there are probably more files beyond those.

I only change the qualifier. The id names and slot numbers stay exactly as they are, so the slot layouts described in the comments still hold. Mixed-case names such as txtPresenceMeta and btnFrame must match the layout XML ids exactly, and I still need to check that each one exists in R.id. A test should build the module and inflate each binding. It should confirm that every id-mapped field is non-null and points to the expected view.